The code carries casts the compiler no longer needs, which clutter the code and trigger redundant-cast warnings. In the translate animation helper, the background color value is cast even though it is probably already an int. This noise should go, with behaviour unchanged.

The translate animation helper sets duration, start time and background color from the optional nValues array. Each value has a default: 500, 125 and getColorSafe(ctx, ColorRes.slide_background). The background color branch casts nValues[2] to int. That only makes sense if the element type is wider, and it is probably already int, so the cast is a no-op. I drop it and pass nValues[2] straight into the ternary. I leave the (long) casts on the duration and start time branches as they are. The length guards (at least 1, 2 and 3 values) and the null check do not change.

This is part of a wider cleanup. Elsewhere a cast to JobListing goes away, along with the comment that justified it, because the search results list is already typed. Before removing the cast I need to confirm the declared element type of nValues. If it is long or float, dropping the cast will not compile. If it is int, both branches of the ternary yield int and nothing changes at runtime. A test should check that a supplied third value becomes the animation's background color, and that a missing or short array still falls back to the resource color.